When the QR image can't be written to storage, the result screen still records a history entry and lets the share button send a file that was never written. A failed save should leave no history entry and share nothing, because both currently point at a file that does not exist.

Right now each code-type branch in ResultActivity calls QRGSaver.save and ignores what it returns. It then fills bnQrCodeCreateHistory with the type and currentDateandTime, and those persist as though the JPEG exists. The share button rebuilds the path from currentDateandTime, so it tries to share a file that isn't there. The fix is to check the boolean from save in every branch. On failure I set bitmap to null and break out before the history object is filled. I am assuming the share handler already refuses to act when bitmap is null, which the existing null-share test suggests, but that is worth confirming.

The test should cause a real save failure without mocking. I create a plain file named "QRCode Scanner" in external storage where the folder belongs, so the save can't make its directory. Then I open the text type, click share, and assert two things: no activity is started, and history stays empty.